The DoFinallyObserver constructor does not compile: it runs an error-logging block before calling super(), and Java requires the superclass constructor call to come first. The class needs to build, while constructing it still logs the same message and fails as it does now.

Right now the constructor of DoFinallyObserver, which extends AtomicInteger, opens with an always-true if block. That block logs a "Shaking error: Missing method" message under the "[R8]" tag and throws a RuntimeException. Only after that does it call super(). Java will not accept an explicit super() call anywhere except as the first statement of a constructor, so the file fails to compile and so does everything that depends on it. The block can never finish normally, but the compiler still rejects the ordering.

My fix is to move super() up so it is the first statement and leave the if(true) block after it unchanged. AtomicInteger's no-argument constructor has no side effects, so calling it first changes nothing at runtime: the log message and the exception text stay exactly as they are. I could delete the explicit super() and let the compiler insert it, but keeping it explicit makes the intent plain. Other generated stubs probably have the same ordering problem and need a look. A test should check that constructing the observer throws a RuntimeException carrying that message.